The ICS firmware-update and dashboard provider factories implement a project-local ComponentProvider interface and run their null check through an unclear helper, android.support.v4.app.b_2.a. They should implement Dagger's standard factory contract and use Dagger's own null check, so the graph reads and behaves like ordinary Dagger code.

Right now ICSFirmwareUpdateModule_ProvideDownloadServiceFactory implements injection.ComponentProvider<FirmwareDownloader>. Its get() calls module.downloadService() and passes the result to b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I am switching the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message. Dagger's component code probably expects Factory, and the helper's name says nothing about what it does. Keeping ComponentProvider and renaming the helper would leave a parallel injection API in place, so I am not doing that.

Behaviour should stay the same. get() still builds a new downloader on every call, as the class comment says, and a null from the module still fails with the same text. The sibling factories in this package and ICSDashboardModule_ProvideNotificationsServiceFactory need the same edit. Other users of ComponentProvider and b_2 still need a look. A test should check that each call returns a fresh instance and that a null module result throws with the exact message.